Year questions break when the correct year is later than 2022. The range's upper bound is hard-capped at 2022, so a question about 2024 can get a range that doesn't contain the answer. The buttons and slider may then be wrong or impossible to build. Recent years should work: the correct year always stays within its range and among the choices.

Today both year generators in DataManagerParent compute a max around the year from the security range. The one in generateYears uses a pivot, and the other centers on the year itself. Each then clamps with "if (max > 2022) max = 2022". That cap was meant to keep distractor years from running into the future. For a correct year of 2023 or later, though, it pushes max below the answer, so the seek range excludes the correct year and the button and slider choices are generated against an inconsistent range.

I'll keep the cap for normal years and only relax it when the year itself is later. Inside the existing clamp, max becomes Math.max(2022, year), and the doc comment says so. I'm not raising the constant, because it would need bumping every year and would still allow future distractors for older questions. In the pivot path, if the year is later than 2022, min may still need a check. The test should add 2024 to the year list, build four questions, and assert that every button stays inside the seek range and at or below max(2022, correct year). It should also assert that the correct button and slider still match.